The crash-reporting code, like several other classes in the SDK, still logs through the numbered logging class `Logger2`. Other packages also carry numbered names, such as `device2` and `DiskCache2`. The codebase should use one consistent logging entry point, `Logger`, with the same calls and behaviour as now. Parallel numbered names are confusing, and references break when the duplicates go away.

CrashReporter uses `Logger2.error` in four places. One is in the catch block that computes `apkMd5` and sets `success = false`. One is in the loop that sends each pending report and then deletes it. One is in the task that calls `uploadPendingReports`. The last is in the catch block around writing the report through `RandomAccessFile`. Two of these pass the exception, and two log only the message. The project is consolidating on `com.miui.zeus.log.Logger`. HttpUtils, FileDownloader, FileChecker, CrashHandler and others move over in the same pass, and the `device2` package folds into `device`. If CrashReporter stays on `Logger2`, it either blocks removing that class or stops compiling once it is gone.

The fix is to swap the import and the class name at each call site. I keep the arguments exactly as they are, including whether the throwable is passed, so log output and control flow do not change. I will not add a wrapper or alias class, because that would only keep two names alive. I probably need to check that `Logger` offers `error` with both the two- and three-argument forms that `Logger2` had. A compile of the module is the real check, plus a search confirming that nothing still imports `Logger2`, `device2` or `DiskCache2`. A test could confirm that a failed report write still logs and still closes the file.